The time-selection popup calls the reserve-time check through unclear short imports (`unnamed.po4`, `i7`, `ua3`, `ox0`) and single-letter chain methods (`L`, `w`, `B`). These names say nothing about what they do. They should read as the standard RxJava calls: subscribe on an IO thread, observe on the main thread, and use a normal observer. The behaviour should stay the same.

Right now `SelectTimePopup` calls `ReserverWebService.getInstance().reserveTime(2, dateTime, courseId, scheduleId)` and chains `.L(po4.b()).w(i7.b()).B(...)` with an anonymous `ua3` observer whose `onSubscribe` takes an `ox0`. From how the chain is built, these are probably the scheduler, observe and subscribe steps of RxJava. `onError` still calls `confirmSelect()` as a fallback. I will replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(object : Observer<...>)` and a `Disposable` parameter. The other reserver files are being converted to these same names, so doing the same here keeps this file consistent with them. I won't add a wrapper or helper, because a direct rename is easiest to review.

The generic type `HttpResultV2<ReserveTimeData?>?` stays unchanged. So do the `onNext` and `onError` bodies, including the `confirmSelect()` fallback. The disposable is still ignored, so keeping it alive past the popup's dismissal is not addressed here. I still need to check that `ReserverWebService.reserveTime` returns the standard `io.reactivex.Observable`, and that the rxandroid dependency is declared for this module. A test should check that a conflict response and an error still reach the same callbacks, on the main thread.